Each time the book screen comes back into view, the ad/collection carousel shows the same cached items again, so it keeps growing with duplicates. The same thing happens to the book sections whenever the data is refreshed. Each list should show exactly the cached items once, however often the screen resumes or refreshes.

In onResume, collectionList only gets the items from getCollectionList() appended, with no clear first. The existing comment admits that bookList is cleared just below while collectionList is not. So every resume adds another copy of the cached ads. refreshData is worse: it appends to collectionList, bookList, firstBooks, secondBooks and thirdBooks without clearing any of them. Its doc comment even says repeated calls add duplicates.

The fix is to clear each backing list right before copying the cached items in, in both places, and then call the existing notifyDataSetChanged. I considered swapping the list references instead, but the adapters probably hold these same list instances, so clearing in place keeps them bound. I also update the comments that described the old appending behaviour. One thing still needs a look: whether getCollectionList() and the other getters could ever return the same instance as the backing list, because clearing first would then empty the source. A test should resume or refresh twice and assert that each list's size equals the cached source size.